The home-section fragments share one base class that is tied to a single item type, so a screen listing artists, playlists or topics cannot reuse it for typed clicks. The shared view model and the adapters also expose their lists and click listeners through Java-style getter and setter calls. The base fragment should be usable for any item type, and lists and listeners should be plain Kotlin properties. Every fragment, including the "new" audio list, has to move to that shape without changing what the user sees or how playback queues are built.

Today GetNewFragment extends the untyped BaseFragment and reads its list through mainViewModel.getNewlistAudio(). That call appears in the click handler and in onViewCreated, for the fetch-once check, the postValue from FireStoreUtil.getNew and the observer. It attaches itself to the adapter with setItemClickListener(this). The base class is becoming generic so the click callback can be typed per screen, which probably helps a "see more" screen that handles artists, playlists and topics as well as audios. The view model's lists are becoming properties, and the adapter listener is becoming a settable property. Once those change, this fragment no longer compiles as it stands. The other choices would be a separate base class per item type, or a callback taking Any with casts in each fragment. Both duplicate code or give up type checking.

Here the change is mechanical. The fragment extends BaseFragment<Audio>. Every getNewlistAudio() call becomes the newlistAudio property, and the listener is assigned through itemClickListener. The click handler keeps its logic. It looks up the clicked item's index, sets lastIndex to index plus ten, caps it at the list size, and copies that subList into a fresh queue list. Onward, only the accessor changes. The fetch still runs only when the LiveData value is null, so a recreated view reuses the cached list.

Other places need attention too. The sibling fragments need the same signature and accessor changes. SongForYouFragment and LectureFragment append to their local listAudio on every emission without clearing it, so their queues collect duplicates after a redelivery; clearing before refilling fixes that. A test should confirm that a click still queues at most ten items starting from the clicked one, ending at the list's end when fewer remain. It should also confirm that the Firestore fetch happens only once across view recreation.